The screen that runs when a save or export finishes depends on helpers whose names and purpose are unclear. Some of them are imported from internal packages of unrelated libraries, and its thumbnail loading uses a different options path from the media grid. This makes the code fragile and hard to maintain. It should use readable, public APIs. The visible behaviour should stay as it is: progress reaches 100, the view model is told the save finished, the fail state is shown, and the result card shows either the mp3 icon or a thumbnail loaded the same way as elsewhere in the app.

Right now, when the save finishes, `SaveFinishRunnable` posts a final `ProgressUpdateTask(100, ...)`. It then hands the view model to `nk0.a(e1_2.c(viewModel), null, SaveModelOnFinish(...), 3)`. What those calls do is unclear. They come from a datastore protobuf package and a play-services ads internal package, and they probably launch a coroutine in the view model's scope. I want to replace that with a direct `viewModel.onFinish(activity, result)`, so the view model owns its own scope and the finishing logic. That method probably still needs to be written or confirmed on the view model, and `SaveModelOnFinish` may then have no other callers; that needs a look. The fail-state update on `progressBar` stays where it is, guarded by `isDestroyed`.

The inflated result stub is cast to `BaseSaveBinding`. I'm switching the cast to `ViewDataBindingBase`, and that type has to expose the same `viewModel`, `activity`, `mp3Icon` and `thumbnail` members. For thumbnails, the current code builds an `ImageOptions` and calls `applyDefaults`. It then passes the options through `requestManager.o(...)` and `load(uri).e(ThumbnailKeys.current())` with a cast to `RequestBuilder`. The image grid is moving to `MemoryMonitor.requestOptions()` too, so I'll reuse that through `applyDefaultRequestOptions` and a plain `load(uri).into(thumbnail)`. This keeps the two places consistent. I prefer it to keeping a second options wrapper alive here.

One edge case needs care. The old chain attached `ThumbnailKeys.current()`, which was probably a cache signature. Without it, a thumbnail could be served stale if the same uri is rewritten. I should check whether `MemoryMonitor.requestOptions()` covers caching. A test should confirm three things: the view model's finish is invoked exactly once per run, the fail state reflects `result.success`, and mp3 results show the icon while others load a thumbnail into the view.